The canvas tests never check how a rotated picture reacts to its handles. Today they only cover unrotated objects and a tap that selects a picture rather than the text. A picture that has been turned, for example by 90 degrees, should still grow from its corner handle while its opposite corner stays put on screen. Its rotation arc should also turn it by the angle the finger sweeps around its centre. Without a test that reproduces what a user does, a regression in rotated hit-testing or resizing would go unnoticed.

The existing tests in CanvasModelTest open the editor, add objects and drive touches through touchCanvas and drag. They never paint the canvas first. On a real screen the objects are drawn before any finger arrives, and the handle positions, such as ShapeView's rotateHandlePoint, are probably computed during drawing. So a test that touches a handle on a view that was never drawn is probably hitting stale or unset geometry. I'll add a small paint helper that draws cv into a bitmap-backed Canvas of the view's size. I'll also call it in the existing selection test before the tap, so that test matches real use too.

For the rotated case I need canvas coordinates for points given in the picture's own frame. Rather than repeat the rotation math in the test, I'll map the point through the view's getMatrix and add getLeft and getTop. That way the test follows whatever transform the view really applies. With addPicture(40, 60) and setRotationAngle2(90), I drag the local corner at (120, 80) to (180, 120). I expect shapeWidth to become 180 and shapeHeight 120, and the local origin to stay at the same canvas point, which checks that the anchor is pinned in the turned frame.

Then I paint again, since the size has changed and the arc handle moves. I map rotateHandlePoint to the canvas and take the centre at local (90, 60), half of 180 by 120. I rotate the handle's offset from the centre by 45 degrees clockwise in screen coordinates and drag to that point. rotationDegrees should then read exactly 135. The float comparisons get a 0.5 tolerance to absorb matrix rounding.